The flow collector class b_2 in package i5 is hard to read because it implements and calls types under opaque names: t6.b_2, q5.a_2, j5.g_2, k5.f_2, and single-letter methods like a. A maintainer can't tell what it collects, converts, or passes downstream. It should refer to the real Ktor and kotlinx.coroutines types and method names, with the same behaviour, so the code can be understood and maintained.

The class is a collector holding a downstream collector b, a Charset c, a type descriptor d, a byte channel e and an Int mode a. For each value it receives, mode 0 casts the value to j5.g_2 and any other mode casts it to k5.f_2. It then calls a(c, d, e) on the cast value and hands the result to b.a. Reading the roles from the shapes, the parent is FlowCollector, the receive method is emit, d is Ktor's TypeInfo, the channel is ByteReadChannel, and the two targets are KotlinxSerializationConverter and KotlinxSerializationExtension, whose call is deserialize.

I'm renaming in place rather than reworking the mode dispatch. The when on a and the ClassCastException on a wrong type stay exactly as they are, so callers that pick the mode are unaffected. The name p_2 is probably used elsewhere, so I'm keeping it as an import alias of ByteReadChannel; renaming it here would ripple into other files. The comment needs to name the real types. Other callers of b_2 and its a method probably need checking so they use emit.